The labour screen's worker-count query and its staff-worker search do not line up with the current shared request classes. ROrgan and RWorker now name their fields after the server's parameters: organ_node, and worker_name for the search text. The presenter still builds requests with the old names. These calls need to send the permission node, organ node and search keyword under the names the backend expects, so that counts and searches come back correctly.

Right now queryOrganWorkerCount builds an ROrgan with an allocation argument. That argument is the stored permission_node_id, or 0 when needPermission is false, and the page size is 40. queryStaffWorker builds an RWorker with organNode and keyword. The request classes have been reworked so their properties match the server's parameter names. ROrgan takes organ_node, and RWorker takes organ_node and worker_name. The old named arguments no longer fit, so I rename them at these two call sites. I keep the values exactly as they are: the same permission fallback to 0, the same page size, and the keyword default of an empty string rather than null.

The other users of these request types change in the same way. PersonWorkerPresenter uses organ_node. PersonPresenter and PersonChoosePresenter now build RPerson with organ_node and account_search, and PartialChoose2Activity builds RPartial with organ_node. The model return types also drop the nullable NetListExt. The subscribers here already take non-null NetListExt and List<Node>, so they should still compile, but that is worth checking. A test should confirm that the serialized request carries organ_node and worker_name with the expected values, including 0 when needPermission is false.